The collage editor has no stickers. Users want to place stickers over a collage, give the currently selected picture sticker a glitch effect of its own, and have the saved collage include those stickers. This matches what the single-photo editor already offers.

The collage screen is gaining a sticker layer built on this StickerView, the one the photo editor uses. The overlay glitch menu was written against a different sticker view and a BitmapSticker type. It asks the view for the current picture sticker and its glitch filter. Today this StickerView only exposes getCurrentSticker, which returns a generic Sticker that may be a text sticker. So I add getCurrentBitmapSticker, which returns the handling sticker only when it is a DrawableSticker and null otherwise.

I also add setGlitchFilter, which passes the filter to the sticker and then calls invalidate so the canvas redraws. I keep the filtering inside DrawableSticker. That way the sticker holds on to its source drawable, and reapplying a filter, or picking the "none" entry, always starts from the picture as it was added instead of stacking effects. The menu assumes a current picture sticker exists, so the caller has to check for null before opening it. A test should check that applying two filters in a row is equivalent to applying only the second one to the source, and that a text sticker yields null.